Parsing a log's JSON data in the cycling log uploader carries a redundant cast of the token type to java.lang.reflect.Type, plus an import that exists only for that cast. It adds noise and probably draws a compiler warning. Remove it without changing parsing behavior.

Right now the uploader parses each log's data string with gson.fromJson, passing FormMapTypeToken().type cast to Type. The type property of a Gson TypeToken is probably already a java.lang.reflect.Type, so the cast does nothing. It likely earns a "no cast needed" warning, and the Type import serves only that cast. Taking out both leaves the call resolving to the same fromJson overload, so map is filled the same way. Data that is not valid JSON still raises JsonSyntaxException, which is caught and leaves map null, so that log is still sent with only its time, type and id.

This is purely cleanup, so nothing else in the file needs to change, though I should confirm nothing else uses the import. If a test exists, it should check that a valid JSON object becomes multipart data parts and that malformed data is dropped silently.